The avatar upload code is confusing to read and maintain. `uploadAvatar` takes a file path but names it `userId`. On success it reports through a callback named and documented for unbind success. The names should say what actually happens: a local image path goes in, and an uploaded avatar URL comes back.

Right now `uploadAvatar(String userId)` builds a `File` from that string, wraps it as the "upfile" multipart part under its own file name, and calls `uploadHeadImg`. On success it hands `headImg.getUrl()` to `data.onUnbindSuccess`. The Javadoc on `OtherBindCallback` describes that method as the callback for a successful unbind request. In `PersonalSettingActivity`, though, its implementation loads the returned path into `ivPersonalHeader` and calls `updateUserInfo` with it. So the parameter name and the callback name both misdescribe the behaviour. Anyone reading the presenter would assume it passes an ID and triggers an unbind flow.

The fix is a rename only. The parameter becomes `imagePath`, and the callback becomes `onAvatarUploaded(String url)` with an accurate comment. I'd rather do this than add a new method next to `onUnbindSuccess`, because the avatar upload appears to be its only caller. I'll still search for other implementors of `OtherBindCallback` and other callers of `onUnbindSuccess`, since they must also be renamed or compilation breaks. Behaviour doesn't change, so compiling is the main check. A test could confirm that a successful upload delivers the URL to `onAvatarUploaded`.